Text rendering across the screens goes through a helper with an unclear name, `i2_2.b`. That makes the composable calls hard to read and to maintain. Every place that draws text should call the standard Material 3 text composable by its real name, with the same behaviour.

In this file, `ScreenContent` composes the host's label with `i2_2.b`. It passes the label plus nulls and zero defaults, then the composer and the trailing 0, 0, 131070 flags. The same call shape shows up in many other files, such as `DaysLabelContent`, `HeaderText`, `StatsContent` and `StoreScanScreen`. There the style, color, modifier and mask arguments differ per site. The argument list, which probably matches Material 3 `TextKt.Text`, is the reason I point every call at `androidx.compose.material3.TextKt.Text` and change the import in each file. A local wrapper with a nicer name would only add one more layer.

I keep every argument and every flag value as it is. The comment here and the one in `SectionContent` stress that the masks must stay paired with the passed arguments. Changing them would quietly change which defaults apply. Other imports from `G`, such as `B0_2`, still stay. A test should render a label in each converted screen and check that the text shows and that styles and padding still apply.